On the loss submission screen, a claim can go through with an invoice amount that carries the "unknown" placeholder, even when the chosen accident results need an invoice. A real amount should be required in that case. Submission by certificate and by name/gender/birthday should also go through the same accident query calls that the person search now uses, so the two flows stay consistent.

Right now LossPresenter rejects the submission only when invoiceNeeded is true and invoiceAmount is empty. The picker can still hand back the unknown placeholder code. That passes TextUtils.isEmpty, so the "请选择发票总金额" toast never shows and the server gets a meaningless amount. I'll widen the same check to also reject a value equal to InvoiceType.UNKNOWN.getCode(). This belongs next to the existing empty test, not in the picker, because the picker probably uses UNKNOWN as a legitimate initial state. When invoiceNeeded is false, the value must still pass through unchecked.

For the two submit paths, I'll switch submitAccidentByCertificate and submitAccidentByPersonalInfo to queryAccident and queryAccidentByPerson. These are the calls OrderSearchPresenter already uses, and they take the same argument order: "C" or "N", the identity fields, accidentType, traffic, results, invoice amount, date, desc. I still need to look at whether the old API methods have any remaining callers, and whether their response type matches what these SimpleCallBacks expect. A test should cover three cases: empty and UNKNOWN amounts are rejected when an invoice is needed, and any amount is accepted when it isn't.